The recharge, AEPS and micro-ATM receipt tests each carry their own copy of the "pair a printer from the receipt and capture what it prints" routine. The recharge test has it inline, and the AEPS and micro-ATM tests have private helpers. The copies have already drifted: the micro-ATM one skips granting Bluetooth permissions and enabling the adapter. I want a single way for every receipt test to print on a simulated paired printer and read back the bytes. That way the tests exercise the print path the same way a user does, and a fix to it only has to be made once.

Right now `receiptPrintsOnThePrinterPairedFromIt` in `PanCardTest` does everything inline. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, creates a bonded "RPP02N" device at 00:11:22:33:44:55, and enables the default adapter. It taps "Print", starts the scan activity and clicks the printer's row. It then grabs the RFCOMM socket sink for the SPP UUID and feeds the scan result back to the receipt. After that it polls the main looper for at most 250 rounds, sleeping 20 ms each time, and stops once it has counted 10 quiet rounds. A round is quiet only if bytes have arrived, nothing more is pending, and the latest toast is "printingOrderSentSuccessfully". Finally it decodes the captured bytes as windows-1252. `AepsTest` has the same steps in a private `printed(Activity)`, and its comment points back to `PanCardTest`. `MicroAtmTest` has another copy that leaves out the permission grant and `setEnabled(true)`.

The real problem is the duplication and the drift that comes with it. The quiet-detection loop is subtle, since its comment notes the last toast alone may come from an earlier print. Keeping three copies of it in step by hand is how the micro-ATM copy ended up different.

I'm moving one `printed(Activity receipt)` into `AppTest`, which all three classes extend. I'm not making it a static utility, because it relies on things `AppTest` already provides, such as `app`, `tap` and the `shadowOf` helpers. I'm also not promoting one subclass's private helper, because the others couldn't reach it. I'm leaving it package-private like `prefs()`. The shared version keeps the fuller setup with permissions and the enabled adapter. That means the micro-ATM tests now run with permissions granted and the adapter on. That matches how a user prints, and it should probably not disturb what they assert, but I should check those tests. `AppTest` needs the Bluetooth, Looper, ListView, ShadowBluetoothDevice, ShadowToast, stream, Charset, Collections and UUID imports. In `PanCardTest` and `AepsTest` I drop the imports that become unused. In `MicroAtmTest` I keep `BluetoothAdapter`, `BluetoothDevice`, `ShadowBluetoothDevice` and `Collections`, which its other tests still use, and drop only Looper, ViewGroup, ListView, ShadowToast and the stream, Charset and UUID imports.

The recharge test's check stays the same. It reads `printed(receipt())` and asserts the output contains "FP100007", "299.00" and the ESC a 1 centring sequence. That pins down that the shared helper still drives the real pairing flow end to end. The AEPS and micro-ATM receipt assertions act as further coverage that the one helper works for each receipt screen.